In AppToAppActivity, the helpers that build the device settings string are named get2 and get3. These names say nothing about which settings store each one reads. The same unclear names appear across the app. The goal is for a reader to see at a glance whether a value comes from Global or Secure settings. The produced string and its order should not change.

getSettingsString in this activity joins four values with "|": auto time, auto time zone, Bluetooth on and development settings enabled. It then appends the Android ID. Each piece is "key=value". get2 reads the key from Settings.Global. get3 reads it from Settings.Secure. The bare numbers hide that difference, which matters because the ANDROIDID key is read through Secure, not Global, even though the constant's name says GLOBALSETTINGS. That is easy to misread. I'll name the helpers getGlobalSetting and getSecureSetting, after the settings class each one reads. SplashActivity has the same pair and gets the same names, plus getSystemSetting for its System reader, so the two activities match.

This is a rename only. Each call must keep going to the same Settings class it uses today, so the Secure read for ANDROIDID stays Secure. The key constants, including the misspelled ANDROID_GLOABLSETTINGS_AUTOTIME, and the separator order stay as they are. Both helpers are private, so no other callers need updating. Renaming the constants would be a wider change, and I'm leaving it for later. A test should check that getSettingsString still gives five "key=value" parts in the same order, joined by "|", with the last part read from Secure.